The cell editor treats the sheet's current selection as if it were a set of drawing attributes. Range counts, the anchor and cursor cells, and the selected objects are all read through a drawing-attributes object. The accessors for the book state and for the window's sheet-group settings are also wired to each other's sources on the owning view. This makes the editor hard to follow and easy to break. The editor should work directly on the real selection model and on the window's per-sheet selection flags, with names that say what each value is.

Today every selection question in the editor goes through `getBookState().drawAttributes`. That covers `selectionCount()`, `getRange(a)`, `anchorPoint`, `cursorPoint`, `firstObject()`, `copy(...)`, `update(z, z2)` and `getFormula(1)`. The static type is `TableState`, and `CellEditorState.anchor` is a `DrawAttributes` built from `owner.getBookState()`. So the edit-time snapshot of the selection lives in a drawing-attributes object. The selection is not drawing state, and this naming hides what clear, delete, format copy, commit and range-reference insertion actually act on.

The accessors are crossed too. `getBookState()` returns `owner.getViewState()`, while `evalContext()` returns `owner.getContext()` typed as `EvalContext`. `findEditRange`, the protection checks and `hasFormulaCell` ask that context `isSet(m)` per sheet index. They really want to know which sheets are selected in the window. I'll swap them: `getBookState()` returns `owner.getContext()`, and `evalContext()` returns `owner.getViewState()` as `WindowSettings`, queried with `isSelected(m)`. I'm keeping the method name `evalContext()` for now rather than renaming every caller. Its body and type now say what it holds. One thing needs checking: `startEditor` still reads `evalContext().value` to fill `savedValue`, so the new type must expose that field with the same meaning. Otherwise that line needs its own fix.

For the selection, I'm moving to a `selection` field of type `Selection` on the book state and using its own vocabulary. That means `getRangeCount()`, `getRange(i)`, `anchor`, `cursor`, `firstSelectedObject()`, `copy(...)`, `update(...)` and `getFormula(1)`. I considered keeping `TableState` and only renaming the field. But the snapshot in `CellEditorState` would still be a drawing-attributes object tied to the book state. Making it a plain `new Selection()` separates the saved anchor from the live book state, which is what `finishEdit` restoring "the anchor from when editing began" needs. `getTableState()` keeps its name for existing callers but now returns the `Selection`. `setSelectionPoint` and the selected-object comparison that reads `sheetView.getSelection()` switch types with it.

Some behaviour depends on exact semantics and must carry over. `clearContents` loops on `firstSelectedObject()` until it returns null, because `removeObject` takes the object out of the selection. If the new method does not shrink as objects go, that loop never ends. The Delete key acts only when exactly one of "ranges selected" and "objects selected" holds, via the XOR. `commitEdit` copies the selection before `finishEdit`, then assigns the copy back when `finishEdit` returns true, so `copy(getBookState())` on `Selection` must return an independent object. Format copy and `startEditing` still throw error 14 unless `getRangeCount()` is exactly 1. Range-reference insertion still builds a `GridPoint` from the anchor and extends it to `focusCell`.

Other code has to follow. `CellEditorState` needs its field type and constructor updated. The book-state class needs the `selection` field in place of `drawAttributes`, and `SheetView.getSelection()` must return `Selection`. Probably any other reader of `drawAttributes` or `isSet` on the old context needs the same change. I still need to check that `owner.getContext()` really yields the `ObjectProperties` that carries the selection.

Tests should pin down several things. Clearing contents with several selected objects removes all of them and ends. Delete does nothing when both ranges and objects are selected. The anchor after committing an edit matches the selection captured before `finishEdit`. `findEditRange` throws 35 when the selected sheets are not contiguous and accepts a contiguous run. Format copy rejects overlapping source and target. The protected-cell check looks only at sheets the window marks as selected.